The request classes in the trunk repository, such as the agent-by-id request, cast each API service result to a CResponse type. That cast is redundant, leaves an import that exists only for it, and adds noise. The calls should rely on the service's own return types.

Right now AgentByIdRequest calls apiService.getAgentById(agentId) and casts the result with `as CResponse<AIAgentList.AIAgent>`. The only use of the CResponse import in this file is that cast. DeleteAllWordHistoryRequest does the same thing with `as CResponse<Boolean>`. The code then reads result.code and treats 0 or 200 as success. I expect the service method already returns a typed response that carries code, which would make the cast a no-op. Before I drop it, I still need to confirm that getAgentById's declared return type really does expose code and the payload type this class relies on.

I'll delete the cast and the unused import here, and make the same change in DeleteAllWordHistoryRequest so the two request classes stay consistent. The success condition and the CException path for other codes are not changing. The checks that matter are compile-time: the code must still compile without the cast, and result.code has to resolve. A test should pin down that codes 0 and 200 still count as success and that any other code still throws a CException built from the response.